The helper that flattens a high-score table into text rows lives inside one test class, so other tests reach into that class to use it. A game test also checks scores by fetching from a web address directly. Tests should instead read scores through the on-screen high-score table, sharing one helper.

Right now MenuJobsTest has a static rows(TableLayout) helper. It walks each child row of the table and joins each row's TextView cells with "|". ScreenRulesTest calls it as MenuJobsTest.rows, which ties one test class to another. GameJobsTest now needs the same flattening, because it is dropping its raw URL read of the scores in favour of opening the high-score screen and checking TableHScore. A third caller makes this the time to move the helper up into the shared Host base class as a protected static method. That way every subclass calls plain rows(table). Copying it into GameJobsTest would only duplicate it.

The body moves unchanged, so the "|" joining and the cast of every cell to TextView stay exactly as they are. Host will need the ViewGroup, TableLayout, TextView, ArrayList and List imports. After the move, MenuJobsTest probably no longer needs some of its own imports; that still needs a check. ScreenRulesTest's expected lists should pass as they do today. In GameJobsTest, the ranked own-best row should read as rank, ".", then name, level and money, and it should also appear in the list without the dot.